The listener that toggles a row's favorite state no longer fits the rest of the screens. ViewActivity and LoveViewActivity now use standard AndroidX and Gson classes and a different adapter type. This listener still expects the old adapter and still calls unclear short-named methods to write JSON and to find a row's position, so it does not build with them. It should work with the adapter those activities now use and keep its current behaviour: save favorites as JSON under "stringArrayList" and add the tapped row.

FavoriteToggleListener keeps a DiaryAdapter as its owner and takes one in its constructor. ViewActivity now creates its adapter as a FavoritesAdapter, and ItemActionListener already takes that type, so the owner field and the constructor parameter must change to FavoritesAdapter. Whatever creates this listener probably passes the new adapter already, but that still needs a look. Serialization goes through gson.f, whose meaning is unclear. The sibling activities now call fromJson on a real Gson, so both places here that write the favorites list should call toJson. The stored format and the "stringArrayList" key stay the same.

To find the row, the code reads holder.ownerRecyclerView and calls an unclear F method on it, using -1 when the holder is detached. FavoriteItemClickListener now uses holder.getAdapterPosition() for the same job, so I will use it here too. That drops the dependency on the holder's recycler field. It also returns -1 when the holder is not attached, so the existing comment about get(-1) still applies. I would rather use the standard call than keep a parallel field in sync.

The lookup still indexes the static ViewActivity.favoriteItems by position rather than by title, so the list order must match the rows shown. A test should tap a row that is not yet saved and check three things: the matching HashMap is added to activity.favorites, the preference JSON reads back through the same TypeToken, and the toast appears. Tapping an already-saved title should go down the removal path instead.